The filtered chest block wraps its waterlogged flag in explicit Boolean.valueOf calls. This is needless boxing noise that autoboxing already handles. It is part of a wider tidy-up of redundant casts and wrappers in the chest code, and it should change nothing in behaviour.

In the constructor, FilteredChestBase registers a default state facing NORTH with WATERLOGGED set through Boolean.valueOf(false). The placement method builds its state with WATERLOGGED set to Boolean.valueOf of whether the fluid already at the position is Fluids.f_76193_. Both wrap a primitive by hand, and the compiler boxes a boolean argument to m_61124_ on its own, so the wrapper adds nothing. Plain false and the bare comparison read more clearly. Autoboxing also goes through Boolean.valueOf, so the cached Boolean instances stay the same.

The GUI class is getting a matching cleanup, where it drops redundant casts of f_97732_ to FilteredChestContainer. So I keep this block change to the same kind of redundancy and leave the FACING logic and the placement direction alone. It probably still needs a quick look for other Boolean.valueOf wrappers elsewhere in the block. No new test is needed. Any check would only confirm that the default state is not waterlogged and that placing the chest in water gives waterlogged true, as before.